The click callbacks in this adapter still emit navigation and request events through an older LiveData helper class in app.flow2. The rest of the module is moving to one canonical set of helpers, as it also does for Unit and the IO dispatcher. Leaving this file on the old class keeps two parallel entry points for the same "send an event" behaviour and blocks removing the duplicate. The callbacks should emit through the shared helpers, and every click should behave exactly as it does today.

Right now every branch of CallbackAdapter that produces an event does it by calling LiveDataExtensions.send on a OneShotLiveData. That covers document previews, the prescription QR screen, prescription and referral details, the leaflet view, reminder editing, order details and repeat orders, the certificate preview and opening a website link. The order-cancel branch is the one exception. It calls LiveDataExtensions.post on viewModel.cancelRequests, so the value may reach observers later on the main thread rather than at once. The logic around these calls is sound. Only the helper class they go through needs to change.

The helpers exist in two places. The app.flow2 package has both LiveDataExtensions and BindingAdapters, and the project is settling on one canonical set of utilities. The neighbouring work follows the same pattern. One handler now returns Unit.INSTANCE instead of Unit.a, and the notification actions launch on Dispatchers.getIO() instead of IoDispatcher.INSTANCE. This file is one of the callers keeping the older class alive. I am pointing it at BindingAdapters, which probably exposes send and post with the same shape as the old ones. I still need to confirm that both overloads accept a OneShotLiveData plus the payload types used here.

I could instead leave LiveDataExtensions in place as a thin alias that forwards to the new class. That would spare this file any edits, but it keeps exactly the duplicate entry point this work aims to remove. It would also hide whether the two implementations ever differ. Moving the call sites directly and swapping the import is mechanical, and the remaining users are easy to find. I will keep the import of OneShotLiveData as it is, because the events fields are still typed that way.

The part that needs care is keeping semantics the same, not just the spelling. send must map to send and post must map to post. If the cancel request switched to an immediate set, its timing would change for observers. The conditions around the calls stay as they are. The QR branch still does nothing when the package key is null, the website branch still skips blank strings, and the leaflet branch still replaces a null GTIN with an empty string. The reminder branch still passes the GTIN through as-is, null included. The certificate branch still fails its checkNotNullParameter before any navigation when the application number is null. The document preview still reads the permission type at click time.

Beyond this file, every other caller of LiveDataExtensions in the module has to move the same way. Only then can the old class be deleted, and I still need to search for those callers. If it is referenced from binding expressions or layouts, they need updating too. Otherwise the build only fails once the class is gone.

A test should check that each callback index emits the same direction object into the same OneShotLiveData as before. It should cover the null-key QR case emitting nothing and a blank website emitting nothing. For the cancel path, it should only post when OrdersViewModel.isIssued(order) holds, and the value should arrive via post rather than synchronously. An instrumented or Robolectric check of post delivery timing is probably the clearest way to lock that in.